The helpers that turn the order detail's numeric flags into booleans (`toolsConvert`, `mathConvert`) are moving from extension-style calls to being called as ordinary functions that take the flag value as an argument. The event detail screen still uses the old receiver form, so it will not build against the new helpers. Update its call sites with no change to what the screen shows.

Today this action sets the center invoice switch's visibility from `invoiceSwitchShowFlag`, its on/off state from `invoiceFlag`, and `tvPrintInvoice` from `tvPrint.isVisible` combined with `invoicePrintButtonShowFlag`. For orders of type 2 it picks `tips_merchant_abnormal` when `deliveryInfo?.changeToMerchantFlag` converts to true. Each of these calls the conversion as an extension on the flag. Since the helpers now take the value as a parameter, the smallest correct fix is to pass the same expression as the argument at each site. I am not adding local wrappers or keeping extension shims, because that would leave two ways to do the same thing. Other callers across the project probably need the same update, and I still need to check them.

The case that needs care is `mathConvert` on `detail.deliveryInfo?.changeToMerchantFlag`. The expression is nullable when `deliveryInfo` is absent, so the new `mathConvert` must accept a nullable argument and keep whatever null handling the extension had. That is worth confirming. The `tvPrintInvoice` line keeps its order after the `tvPrint` assignment and its `&&` short-circuit. A test should check that the invoice switch visibility, its checked state and the print-invoice visibility still follow their flags. It should also check that a type-2 order with no `deliveryInfo` does not take the merchant-abnormal tip.